ConversationTest carries its own private helper wrapping Robolectric's shadowOf(app()), and it imports assertEquals without using it. The new account and doctor tests call shadowOf(app()) directly. ConversationTest should follow that same style, so the suite reads uniformly and no dead code is left. It also needs a note explaining why the order status is forced to 3.

ConversationTest has a private static shadowOfApp() that fully qualifies org.robolectric.shadows.ShadowApplication and calls org.robolectric.Shadows.shadowOf(app()). Its only caller is the "chat opened" wait, which checks that peekNextStartedActivity() is non-null. The newer tests like WelcomeTest, PasswordTest and VerifyTest statically import org.robolectric.Shadows.shadowOf and call shadowOf(app()) inline. I'll do the same here: add the static import, inline the call, and delete the helper. That's simpler than moving shadowOfApp into ImTestBase, because the other tests already use the library call directly. The assertEquals import is unused, so I'll drop it. assertTrue stays.

I'll also put a short comment on the synchronized block that sets the order's status to 3. It says the consultation is accepted and in progress, so the chat takes replies. Otherwise the magic number isn't clear. Behaviour must not change: the test still books, sets the status, opens the chat row and waits for the history text. It should compile and pass exactly as before.